Loading a saved audio cache file that is cut off partway through an entry should not leave the service stuck or holding a partial item. The load should finish, an ERROR broadcast should go out so listeners can react, and the half-read entry should not appear in the cache. This matters because files can be truncated when a write is interrupted.

Only a test changes here, so I am pinning down how the service behaves when the saved cache is incomplete. The test writes a Parcel holding a count of 1, then the URL, then the file path, and nothing after. Whatever normally follows the path for each entry is missing. That includes probably the progress and status that the earlier test reads back after a reload. The file goes to the name "Audio85679_cache.dat" through getFileStreamPath. Then I send LOAD_CACHE with the FILENAME extra and wait until service.loading becomes false. I still need to check that the loader actually catches a read failure from a short parcel and still clears the loading flag. If it does not, runUntil would spin or time out, and the code would need fixing.

The assertions cover three things. Loading must end. An intent with action "com.braladex.fullholybibleniv.AudioCache.broadcast.ERROR" must have been broadcast. hasItem(url) must return false, so a half-read entry is never added. I use Parcel.marshall so the bytes match the format the service reads, and recycle the parcel afterwards.